In the callback that handles the response to adding bundle products to the cart, the first reported GraphQL error is held in a local named just `x`. That name tells a reader nothing, and the variable is referenced in every branch: the inactive or missing cart cases, the two quantity messages, the authorization check, and the fallback that shows the server message. I want it renamed to something that says what it holds, so the error handling is easier to follow and review. The behaviour must not change at all.

When the response body carries a non-empty `errors` list, the callback takes the first entry, or returns if it is null, and branches on it. Three message substrings lead to creating a new empty cart and retrying. Two quantity messages each show the localized label for error code "592". An `extensions.category` containing "graphql-authorization" starts a token refresh. Anything else shows the raw message, or nothing when the message is null. All of that reads from a single local called `x`, so a reader has to look back to its declaration to learn that it is the first error, even though a comment already says only the first error is handled.

The fix is a pure rename to `firstError`. It matches that comment and says both what the value is and that it is only the first one. I considered `error`, but it hides the fact that later errors are ignored, and it is easy to mix up with the `errors` list it comes from. I am leaving the structure alone: the duplicated quantity branches, the `when` followed by a separate `if`, and the negated size check. Folding any of those together is a separate change and would make this one harder to review as behaviour-neutral.

Every use of `x` sits inside this `else if` block. The lambda parameter `it` in the fallback keeps its name. The callbacks passed to `createEmptyCart` and `storeGraphQlToken` take their own parameters named `cartId` and `cartCount`, and they probably do not touch the local, but I still need to check the middle of the block that is not in front of me for any reference I would miss. The local is not visible outside the method, so nothing else in the project needs updating.

No test should change meaning. The existing tests, or new ones if there are none, should pin down the branching: each cart-invalid message triggers `createEmptyCart`, each quantity message shows the "592" label, the authorization category calls `storeGraphQlToken`, any other message is shown as sent, and a null message shows no alert.